In the reply screen, typing some text and then tapping the add-picture tile can crash instead of opening the image picker. Tapping the tile should always open the picker (limited to one image) and keep the typed text. Also, an image that fails to compress should not show up as a broken entry in the grid, here or on the publish and VIP file screens.

When the add tile is tapped, the click handler calls `et.clearFocus()` and then hides the keyboard using `getCurrentFocus().getApplicationWindowToken()`. Once the field has given up focus, `getCurrentFocus()` can return null, so this line probably throws and `skipPic()` is never reached. The handler already holds the field, so I'll hide the keyboard with `et.getWindowToken()`. That token doesn't depend on which view has focus. The test should type into `et_publish`, click item 0 of `gv_publish`, and check three things: the next started activity is `MultiImageSelectorActivity`, `EXTRA_SELECT_COUNT` is 1, and the field still holds the typed text.

I'm also tightening the handling of picker results. `save()` catches any exception, so on failure it probably returns null. The loop then wraps that null in an `ImageBean`, which likely gives a dead tile. I'll skip null results. The same pattern exists with `CommonUtils.save` in `TieziPublishActivity` and `VIPCreateFileActivity`, so those loops get the same guard. The placeholder logic after each loop still counts only real images.

Inside `save()`, the `FileOutputStream` is never closed. I'll close it in a finally block around `compress`, so the file is flushed before its path is returned.